The level chooser builds band entries such as "Lv6—Lv7" or "Lv14—Lv19" that each carry a level value derived from the user's current level. When the current level is above a band, that band still carries the current level, so "Lv6—Lv7" can end up holding 12, a level outside its own label. Each band's value should stay within the range its label shows, so that choosing a band never yields a level outside it.

Right now each band from 6 through 10 passes Math.max(bandStart, curLevel) as its value. That handles the case where curLevel is below the band by lifting it to the first level, and the case where curLevel is inside the band by keeping it. But there is no upper bound, so any curLevel past a band's last level leaks straight through. With curLevel 15, "Lv6—Lv7" through "Lv12—Lv13" would all carry 15, which contradicts their labels, and whatever reads this value probably shows or selects a level the band doesn't cover.

The fix is to clamp into [first, last] for each band by wrapping the existing max in Math.min with the band's last level: 7, 9, 11, 13 and 19. I'd rather keep this inline than rework how the list is built, since the bands are hard-coded one per line and adding the bound where the lower bound already is keeps each line readable and the pattern obvious. The comment above the bands should describe the clamp behaviour: the current level when inside, the first level when below, the last level when above. The existing example of 7 giving 7 for "Lv6—Lv7" and 8 for "Lv8—Lv9" still holds. The single-level entries Lv1–Lv5 and Lv20 keep their fixed values.

A test should pin the three regimes per band: a curLevel below the band yields the start, one inside yields curLevel, one above yields the end. For example, curLevel 20 should give 7, 9, 11, 13, 19. Boundaries like curLevel 14 and 19 for the last band are worth checking too.